In GeofenceMultiselectControl, the caption's text appearance is set with a needless `(Integer)` cast on the value returned by `NullDefaults.orDefault`. The cast adds noise and may cause redundant-cast warnings. The call should read cleanly and behave exactly as it does now.

The caption setup in GeofenceMultiselectControl calls `CaptionTextView.setTextAppearance(App.GetAppContext(), ...)`. The style id passed in is `NullDefaults.orDefault(captionSize, R.style.TextSmallNormalBase)`, wrapped in an explicit `(Integer)` cast. The comment beside it says captionSize holds a text appearance style id, not a size. `R.style.TextSmallNormalBase` is an int, so `orDefault` is probably generic and already infers Integer from its arguments. That would make the cast redundant, and auto-unboxing to the int parameter works without it. I'm dropping the cast and leaving the call as it is otherwise.

I still need to check the signature of `NullDefaults.orDefault`. If it returns Object rather than a generic T, removing the cast will not compile, and the cast has to stay. Behaviour stays the same either way: a null captionSize still falls back to the default style. No other code needs to change. A compile check is the real test here. A simple view test could also confirm the fallback style is applied when captionSize is null.